When a clip is dragged up by one row on the storyline, it doesn't land on the track above. It snaps back instead. Down-drags can misplace it the same way. The track the clip lands on should be the one under the finger, not the one under the clip's top edge.

Right now `StorylineAssetDrop.offsetY` caches only the top of the dragged clip's row, meaning the parent view's top in the rows' container. It's taken at the first event and kept in `rowTops`, because the lifted view may later leave its row. So the drop row is worked out as if the finger were at the clip's top edge. If the clip is held at its middle and moved up one row height, the computed position lands above the target row. No row matches, and the clip goes back to its old track.

The fix is to add the press's height within the clip to that row top. That value is `point.y` minus the clip view's window Y from `getLocationInWindow`. I'll keep the existing caching and the null fallback to 0, so the value is still frozen at the first event, before the view can move. I still need to check that `point` is in window coordinates, because that is what the subtraction assumes. A Robolectric test should press clip 3 at its middle and drag it one row up. It should end on level 1, and dragging it back down should return it to level 0.